When a map marker's info window has a station logo, the window reloads the logo and redraws itself again and again instead of settling. It should redraw once when the logo arrives and then stop. Otherwise the work repeats endlessly while the window is open. The same problem exists in the location map fragment's marker adapter.

Right now StationInfoAdapter's getInfoContents inflates the popup, and if logoUrl is non-empty it calls ImageUtils.loadBitmap. The callback sets the bitmap and then calls getInfoContents(marker) again, because the info window is a static snapshot. That nested call starts another loadBitmap for the same URL. Its callback calls getInfoContents again, and nothing ever ends the loop. If the bitmap comes from cache and the callback runs synchronously, this probably recurses directly. Otherwise it probably just repeats as each load completes.

I'll add a refreshing field to the adapter and capture its negation in a final local, refresh, when the load starts. Only a load started outside a refresh may trigger the rebuild. The callback sets refreshing around the nested getInfoContents call, so the load started inside it captures false and does not refresh again. Capturing at start, rather than reading the field in the callback, matters when the callback runs asynchronously: by then the field is already reset. MarkerInfoAdapter in LocationMapFragment has the same loop and needs the same guard. A test should check that one logo load causes exactly one rebuild.